Two problems with the Stalker portal client. When a portal answers with a JSON `null` payload, the client returns it as-is instead of re-handshaking and retrying once, as it does for a missing or empty payload. Parsed items also get their `type` from the category id rather than their media type, so they end up mislabelled.

The retry guard returns `js` whenever it is non-null and is either not a `JSONObject` or a non-empty one. org.json represents a JSON `null` field as the `JSONObject.NULL` sentinel, not as Kotlin null. That sentinel is not a `JSONObject` instance, so it passes the guard. The token is never dropped and no fresh handshake happens. The fix is an explicit `js != JSONObject.NULL` check, so the sentinel takes the same path as a missing payload. Empty arrays and other values are still returned as they are, which matches the comment above the guard.

In the item builder, `type = categoryId` stores the wrong field. It should store `mediaType`. `mediaType` probably has to be threaded into this function or taken from its caller, and call sites may need updating. Tests should cover two things. First, a `{"js": null}` response triggers exactly one retry. Second, parsed items carry the requested media type rather than the category id.